When the simulation cockpit is built, its text labels, images and input manipulators (sliders, tables, graphs, multiple manipulators) are taken from the same sheet views the tools hand out everywhere else. A Swing component can have only one parent, so placing one of these in the cockpit panel probably pulls it out of wherever else that element is shown, and both places share one control's state. The cockpit should get its own independent controls for every placed element, so it can be open next to the ordinary sheets of the same elements without either one losing its display.

Right now SimCockpitControl asks simCockpitTextTool, simCockpitImageTool and manipulationTool for getSheetView(element), casts the result to the concrete control class, takes getPresentation(), sets its bounds and adds it to the cockpit panel. As I understand it, getSheetView is the lookup for the sheet an element already has. That is probably the cause: the cockpit borrows an instance that may already sit in another container. Adding it to the cockpit panel moves it, and its listeners and popup menus serve two contexts at once.

The fix is to ask each tool for a fresh instance. The text and image tools get createSheetView, and manipulationTool gets createSheet. The names differ, so I need to check that each tool really offers that method and that it returns the same concrete classes the casts expect. I'm not going to add a cockpit-only cache or clone the presentation. A freshly built control already wires itself to its element, and that is the simplest way to get an independent view. Because several controls for one element can now exist at the same time, the popup menus in InputManipTableControl, InputManipSliderControl and InputManipGraphControl each get an explicit reference to their enclosing control. That way it is clear which instance a menu belongs to. Whether other callers rely on the cockpit and the editor sharing one instance still needs a look.

On the edge cases: a MultipleManip with no references still has its sheet built before the continue. Now that means a new, discarded instance rather than a cached one, so the comment about the view "already fetched" should be reread. The existing note that ec stays null for a type that is not slider, table or graph still applies, and this work does not touch that path. A test should open the cockpit while a manipulator's own sheet is showing and check two things: both presentations keep their parent, and the cockpit control is a different instance from the tool's sheet view.